The stores navigation action reads the view model's navigation graph provider directly as a field. The view model now needs to expose the provider through an accessor rather than a public field, and navigating to stores must keep working exactly as it does today.

Right now the navigate lambda in NavigateToStoresAction reaches into $viewModel.navigationGraphProvider as a raw field. It calls getDestinations(), looks up the entry keyed by StoresNavigationSubgraph.class, and keeps it only if it really is a StoresNavigationSubgraph. Otherwise it falls through to the IllegalStateException path. That direct field access ties this action to the view model's internal layout. It is probably part of a wider move to hide the field behind getNavigationGraphProvider(). If so, the field access here would stop compiling or would bypass whatever the getter does.

The fix is to switch this one access to the getter and leave the lookup, the instanceof check, the PopUpToInclusive handling and the exception path alone. I'd rather not cache the provider in the action. Reading it through the view model on each call keeps the current per-call lookup. The view model has to offer the getter, and any other callers of the field probably need the same switch, which still needs a look. A test should pin two things: a registered StoresNavigationSubgraph is used for navigation, and a missing or wrongly typed entry still throws IllegalStateException.